MapSceneV2 uses a frame counter named `mStepSount`, which is misspelled. It reads like a sound-related field instead of a step counter, so the frame-cadence logic in update is harder to follow. It should carry a name that says what it counts.

In MapSceneV2, `mStepSount` starts at 0 and is incremented once at the end of update. Update checks it against `GameUtilsV2.FR` with a modulo to refresh `colorArrayList` and the per-slot state on frames 0, FR, 2·FR and so on. The name is only a typo for "step count", but "Sount" makes a reader wonder whether it has something to do with sound. The fix is a plain rename to `mStepCount`. The comment above the modulo check names the field, so it needs updating too, or it will point at something that no longer exists.

The field has package-private access, so before renaming I need to check whether anything else in the package reads it. Behaviour stays the same: the starting value, the increment and the modulo condition are untouched. No new test is needed. An existing check that the color list refreshes every FR frames would still pass.